The farm data lookups carry misleading names. findSprite returns a seed type and findItemDef returns an animal type. The seed fields offsetX and offsetY actually hold grow and wither times, and selectedId really marks which farm data has loaded. Rename these so the code reads as what it does.

In Creature's paint, the growth bar and countdown call FarmData.findItemDef(kind).growTime twice. They compute secondsLeft as growTime * 60 minus elapsed, and they print "m:s" only while elapsed is at most growTime * 60. The method searches a Vector named itemDefs for the AnimalType with a matching id, so the name hides what it returns. The same holds on the seed side. findSprite indexes seedTypes, and its offsetX/offsetY are really grow and wither durations, as the CropPlot and FarmScreen comments show. This is a pure rename. The behaviour has to stay identical, so I am not merging the two growTime lookups into one local or otherwise reshaping the logic.

Every caller has to move together. That means Creature, the FarmScreen growth, store, product and harvest code, CropPlot, StoreItemMenu, WarehouseSeedMenu, and FarmTest's assertion on selectedId, which becomes loadedId. Other parsing code that fills these fields probably needs a look too. The existing test checking that the loaded id is 1 after entering the own farm should still pass. Beyond that, compiling cleanly is the main check.